When a user picks a photo for face verification on the edit-profile screen and the image fails to load, the loading dialog stays up forever and nothing happens. Instead, the loading indicator should close and the user should get the "no face detected" verification prompt, so they can retry.

Right now the image is loaded through what is probably a Glide-style target, and only the success callback does the work: it runs FaceCheckUtils.hasFace on the resource, stores the result in faceBitmap, dismisses LoadingDialogUtil and calls showVerifyBottomDlg. If the load fails, that callback never fires. The dialog is never dismissed, and the screen is stuck behind a spinner with no feedback.

I'll override onLoadFailed on the same target. It clears faceBitmap to null so a face from an earlier attempt isn't reused, dismisses the loading dialog, and calls showVerifyBottomDlg(false). That is the same path the success branch takes when no face is found, so I don't need a separate error dialog. Drawable needs an import; Nullable is probably already imported, but I should check. A test should make the load fail and confirm three things: the dialog is dismissed, faceBitmap is null, and the bottom dialog shows the no-face state.